Our activities send the NO_WIFI notice to their handlers in a roundabout way: they build a Message object, set its what field, and then pass only that integer on. The Message object is never used. We want these call sites simplified to plain, readable code, with the same behaviour.

In SeclectAPActivity, three places post NO_WIFI by creating a new Message, setting msg.what to NO_WIFI, and calling handler.sendEmptyMessage(msg.what). sendEmptyMessage takes only an int, so the Message object is created and then thrown away. That is misleading and costs a needless allocation. The plain fix is to call handler.sendEmptyMessage(NO_WIFI) directly. Another option would be to keep the object and pass it to sendMessage, or to use obtainMessage. But no arg or obj is ever set, so that adds nothing.

The conditions stay the same, including the quirk in the onCreate-area check. When there is no wifi, only a toast is posted and ScanStep1 still runs afterwards. I'm leaving that flow alone. SelectCableActivity has the same pattern, so its sites get the same treatment alongside other small cleanups elsewhere. After the edit, the Message import in this file is probably still needed, because handleMessage uses it. That is worth checking. Behaviour should be unchanged, so a test only needs to confirm that the handler still receives what == NO_WIFI in each branch.